The buy-money cashier screen does not follow the action service's purchase double bonus. Its listener is tied to an older callback type. The screen should react when the bonus starts, refreshes or ends, and apply its view updates on the UI thread so the displayed bonus state stays correct.

Right now `BuyJagMoneyListener` extends `JagMoneyCallback` and overrides `onRangeChanged`, `onRangeUpdated` and an empty `onComplete`. Both range callbacks build a `ViewUpdateRunnable(this, i2, i, 0)`, with the two values in swapped order, and hand it to `fragment.postTask`. The double bonus notifications come through a separate abstract callback with three hooks: scrolled, updated and stopped. Both values above 0 mean the bonus is on, both `Integer.MAX_VALUE` mean it is refreshing, and stopped means it ended. So I switch the base class and rename the overrides to match. I run the task through the fragment's `runOnUiThread` because these calls probably arrive off the main thread.

I keep the swapped argument order and the trailing 0 as they are, and I pass `Integer.MAX_VALUE` through unchanged. `onScrollStopped` stays empty, so how the bonus ending reaches the view still needs a look. I also need to check three things: that the fragment offers `runOnUiThread`, that the service registers this listener, and whether `JagMoneyCallback` still has other users. A test should pin down that each of the two value callbacks runs a `ViewUpdateRunnable` with (i2, i, 0) through the UI-thread path.